The fragments expose their host activity through a field named `D`, which gives no hint of what it holds. Loader callbacks and picker fragments read it constantly, so the code is hard to follow. It should have a clear, conventional name, with no change in behaviour.

In `onCreateLoader`, `ViewableOrderLoaderCallbacks` passes `fragment.D` as the context to both `AccessTokenRequestParams` and `OrderAheadViewableOrderLoader`. `D` is the fragment's reference to its activity, but why it has that name is unclear. The submit, complete and completed-order callbacks use it the same way, and so do the location and delivery-address pickers and `MerchantRewardsFragment`. The field is probably declared on a shared base fragment, which still needs a look.

I am renaming it to `mActivity` rather than switching callers to `getActivity()`. A rename keeps the exact semantics, including the `fragment.mActivity != null` guard in `MerchantRewardsFragment`. `getActivity()` could differ in when it returns null. Every reader of the field across the project has to change together, or the build breaks. A successful compile is the main check. A test could confirm that the loaders still receive the hosting activity as their context.